Many methods in SettingsForm3, and in several other classes, start with a guard that compares `opaqueGuard` with itself. Inside it sits a local copy of the field that nothing ever reads. These dead locals add noise and draw unused-variable warnings from compilers and linters. Clear them out across the codebase so the warnings stop and the code is easier to read, with no change in behavior.

At the top of methods such as `isIgnored`, `initNumericConstants`, `commandAction`, `decodeString`, `initStrings`, `getInstance` and `loadSettings`, the code runs `if (opaqueGuard != opaqueGuard)` and then declares `int ignored = opaqueGuard;` in the body. For an int, a value never differs from itself, so the branch never runs in practice. Even if it did, the local is never read. That makes the declaration dead code, and tooling flags it. The same pattern shows up under the names `guard` or `i` in TableSlot, Item2, Settings4, Settings, HudScreen and BattleScreen, so I am doing the cleanup across all of them at once rather than one class at a time.

I am taking out only the unused local and leaving the `if` shell with an empty body. Deleting the whole guard would touch far more lines and change the shape of every method. Dropping just the declaration is the smallest edit that stops the warning, and the comparison has no side effects either way. The only thing to check is that each removed name is referenced nowhere else in its block, which holds because the body has no other statements. The class should behave the same before and after: `decodeString`, `loadSettings`, `isIgnored` and the rest should return the same results, and that is all a test needs to confirm. A clean compile without unused-variable warnings is the practical check.